Callback classes such as StatusIconFunction refer to Kotlin runtime types through opaque short names like nb.l_2, ob.k.f and ab.B_2.a. That makes the code hard to read and to check. They should use the real Kotlin standard names, with no change in behaviour.

StatusIconFunction implements nb.l_2 as a one-argument callback and has two branches chosen by kind. In the dialog branch, it checks the dialog argument with ob.k.f(dialog, "it"). It then launches DoMassDeleteCoroutine on the fragment's view model scope and returns ab.B_2.a. Those three names are unclear on their own, but they behave like Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers (ActionHandler, SubmissionListingStateHandler, SubmissionListingActions, LayerRenderCallback) also use nb.l_2 and ab.B_2, so I want to rename them the same way everywhere.

I'll replace each name with its kotlin.* equivalent in place. I won't add wrapper aliases, because aliases would just keep a second set of names alive. The casts, the coroutine launch and the order of calls stay exactly as they are. The only risk is that an opaque name does not really match the Kotlin type I map it to. Any caller that passes these objects as nb.l_2 still needs a look, so I'll check that the build compiles across the other files. A test should confirm that the dialog branch still returns Unit.INSTANCE and that a null dialog still throws from the parameter check.